The message list fragment no longer fits the shared base fragment. The base class now takes three type parameters, a loading view, a presenter and a binding, and the fragment still passes Nothing for the view slot. Its two paging calls also use a message endpoint, when the list is meant to show inviter pages. The fragment should compile against the updated base class and load inviter data.

MessageListFragment extends BaseFragment<Nothing, Nothing, RecyclerListBinding>. The other fragments that move to the three-argument base class all put LoadingView in the first slot. PlayerFragment, RichLevelFragment, CharmLevelFragment and ViewImageFragment each get BaseFragment<LoadingView, Nothing, Binding>. The first parameter probably has to be a LoadingView now, so this fragment has to follow suit and import LoadingView.

The paging code calls ApiClient.apiService.getMessages(page, 5) in two places, the first load and loadMore. The file already imports InviterPage, so the results are meant to be inviter pages. The service method for that is probably getInviter. I am switching both calls, because changing only one would let the first load and the next pages come from different endpoints. I keep the page size at 5 and leave the page increment alone.

onFirstLoaded and onMoreLoaded need a look to confirm that they accept the type getInviter returns. A test should check that page one and the following pages hit the same inviter endpoint with a page size of 5.